The shared composable lambdas that back the profile detail screen have names like lambda2064146797 and lambdaMinus514482368. They say nothing about what they draw, so anyone reading ProfileDetailScreen has to jump into the holder object to learn which item is a spacer, which is the back icon, and which is the empty-gifts message. The sibling holders for the wallet history, gifts store and VIP paywall screens have the same problem. Each value should get a name that says what it renders and where it sits. What each one draws and where it is used must stay exactly the same.

ProfileDetailScreenLambdas holds eight stateless composable values. Four are LazyItemScope lambdas that each draw a Spacer of height 20.dp. Two are receiver-less icon slots: the auto-mirrored ArrowBack labelled "Назад" and the MoreHoriz labelled "Действия". One is the "Фото" label, a LazyItemScope Text. The last is the receiver-less "Пока нет подарков…" text. ProfileDetailScreen passes them into item(content = …), into IconButton content, or calls them directly inside a Column. Their numeric names carry no meaning, so the call sites read as noise.

I am keeping every body, type and receiver exactly as it is and changing only the names, plus the references in ProfileDetailScreen. The four spacers are identical, so folding them into one value is tempting. The doc comment on them states on purpose that they are four separate vals, so that changing one gap leaves the other three alone. I will name them by position instead: afterPhotoSpacer, afterInfoSpacer, afterActionsSpacer and bottomSpacer, matching the items they follow in the LazyColumn. The icons become backIcon and actionsIcon, and the texts become photosHeader and noGiftsText. The existing comments about LocalContentColor tinting, the receiver and slot fit still hold as written. I will not touch the Russian strings or the content descriptions.

Kotlin callers will fail to compile against the old names, so every reference has to move with the rename. ProfileDetailScreen is the obvious one. I will probably grep for any remaining lambdaMinus or lambda-number references across the module. I will rename the wallet, gifts store and VIP paywall holders the same way so the naming stays consistent, and their call sites need the same update. Behaviour does not change, so there is nothing new to test beyond the build compiling. A screenshot or UI test of the profile screen should show the same 20.dp gaps, the icons with their content descriptions, and the empty-gifts text.